The RxJava code in the product registration screen, and in several similar screens, is hard to read and maintain. The 30-second registration timeout and the thread hops use one-letter calls such as `Observable.b(...)`, `Schedulers.e()` and `AndroidSchedulers.a()`, and helpers like `handleRawData`, `persistDevice`, `storeDevice` and `saveDeviceEntity` return raw `Observable`s. Reviewers can't tell what each chain does or what it emits. These chains should use the standard, self-describing RxJava names and carry real element types. Runtime behaviour must not change.

In `ProductRegisterActivity`, the registration timeout is built as `Observable.b(30L, TimeUnit.SECONDS).a(AndroidSchedulers.a()).b(this::onRegisterTimeout, this::closeOnError)`. The comment above it already explains the intent: a 30-second limit counted from `onCreate`, which `cancelTimeout` stops. That reads as a one-shot timer observed on the main thread and subscribed with success and error handlers. The two registration branches and the later `updateDevice` chain hop threads with `Schedulers.e()` and `AndroidSchedulers.a()`. Nothing in those names says "io" or "main thread", so every reader has to work it out again.

The fix is to write these calls with the names RxJava users expect. The timeout chain becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()` wherever they appear in this file. The other operator calls in the chains (`.c`, `.n`, `.d`, `.a`, `.b`) are less clear to me. I'll leave them as they are for now rather than rename them on a guess, so I keep to the calls whose meaning I'm sure of. I'm deliberately keeping `timer` and not `interval` for the timeout: it has to fire once, and an interval would call `onRegisterTimeout` again every 30 seconds. The same split between timer and interval applies in the sibling screens. `AddDeviceActivity` has the same 30-second timer. `GoogleMapLineActivity` really is periodic (every three minutes). `LoginFragment` uses `interval` with `take(61)` for its countdown.

Next I'll add generic types to the helper return values. `handleRawData` becomes `Observable<RemoteResponse>`. `persistDevice`, `storeDevice` and `saveDeviceEntity` become `Observable<DeviceEntity>`. This lets the compiler check what flows into `onVerified`, `showRegisteredUi` and the other consumers, instead of passing an unchecked raw type around. The risk is a mismatch with what the repository methods actually declare. I still need to check whether `deviceRepository.deleteDevice` and the response-building code in `handleRawData` return those element types, and adjust if they don't. I also need to confirm that the `n(...)` calls that use these helpers still infer cleanly.

Other screens use the same patterns, so they should change in the same pass to stay consistent: `AddDeviceActivity`, `LoginFragment`, `RemindAirportModeActivity` and `GoogleMapLineActivity`. Any remaining `Schedulers.e()` elsewhere in the project probably needs the same treatment, and a project-wide search is needed to catch it.

The intent is that nothing observable changes, so the tests should pin down the current behaviour. The timeout handler runs once, about 30 seconds after `onCreate`, on the main thread, and doesn't run once `cancelTimeout` has disposed it. Both registration branches still do their work off the main thread and deliver results to `onLegacyRegistered`/`onVerified` or to the error handlers on the main thread. The typed helpers should compile against the repository signatures without casts.